In the past-exam screen, filtering out questions sometimes leaves entries that should be gone: when two items to drop sit next to each other, the second one survives. Also, every internet-availability check leaves a background thread running, so threads pile up over time. Filtering should drop every matching entry, and each check should release its thread.

The filtering code walks the parallel lists by index i and, when an entry should go, removes position i from each list, including OP2, OP3 and OP4. After a removal, the next element shifts down into index i, but the loop probably advances i anyway, so that element is never tested. Consecutive entries to drop therefore leave the second one behind. The smallest fix that keeps the existing index-based loop and the lockstep removal across all the lists is to step i back by one after each removal, so the same index is checked again. The try/catch that wraps the loop body stays as it is. A test should feed in adjacent matching entries, including at the start and the end, and check that all of them are removed and that the lists stay the same length as each other.

In internetConnectionAvailable, a new single-thread executor is created inline for each call and never shut down, so its worker thread outlives the call. I want to keep a reference to the executor and call shutdown in a finally block, so it runs whether the lookup succeeds, times out, or throws. Plain shutdown is enough: the task ends once the lookup returns. This needs an import of ExecutorService.